When one stored charge record has an empty log map, charge detection should still chart the other records. A single blank entry must not hide a real failure, such as a record whose reason is TEMP, from the diagnosis.

Stamped charge records for module 030001 carry a JSON log map with fields like Result and Reason. Detection for 030101 turns them into charts, and existing tests check that an over-voltage reason and its timestamp appear in the chart text. Nothing yet pins down what happens when a stored record's log map is the empty string. If parsing that entry throws, or stops the loop early, a later good record could be dropped along with it. I still need to read the detection path to see how it reads each entry today. This is a test-only change, so the expectation is that the code already tolerates the blank entry, and the test guards it from here on.

The test sets up SystemStampDbProvider through Robolectric. It stamps two records under today's date in yyyyMMdd form, the blank one first so the good one comes after it. It then runs detect("030101") and asserts that some chart with id 03010102 has chart data containing TEMP. Using anyMatch keeps the test independent of chart order and of how many charts the blank entry produces, if any.